The timeline entry filter needs to classify a match's waypoints into three kinds: where the route starts, where it ends, and the pickups and dropoffs in between. It also needs to check whether an assignment belongs to a different account. Today Match offers neither check in a form the filter can use. Both are needed so timeline entries are grouped the same way everywhere.

Match already has isOtherAccountAssignment, which compares the assignment account's server id with the given account's server id. It is private, though, so the filter can't use it and would have to copy the logic. Making it package-private exposes it to callers in the same package and nowhere else, which is probably all the filter needs; that still needs a check against where the filter actually lives. The waypoint checks belong beside it on Match as static predicates that read Waypoint.getAction(). Origin is the start action, destination is the end action, and a stop is either a pickup or a dropoff. I'm keeping them as separate, named predicates instead of a switch inside the filter so the meaning is written down in one place.

These tests assume every waypoint has an action. If a waypoint has some other or null action, all three predicates return false, and the filter has to handle that case. Tests should cover each action value, confirm that pickup and dropoff both count as stops while start and end do not, and confirm that a matching server id is not treated as another account.